PaymentFlowActivity still depends on project-local helpers for injection, the injector-provider interface and child-view lookup, instead of the standard Dagger Android and AndroidX ViewBinding APIs that sibling activities are moving to. The activity should use the library APIs so its setup and view binding behave the same as elsewhere, with no private shims to keep around.

Right now PaymentFlowActivity imports Injection, ViewBindingUtils and dq5 from the unnamed package. It calls Injection for injection, implements dq5 as its injector-provider interface, and looks up the app bar and nav host with ViewBindingUtils.findChildViewById(id, view). The same activities are moving to dagger.android.AndroidInjection, dagger.android.HasAndroidInjector and androidx.viewbinding.ViewBindings. I keep the existing names as import aliases, so the class declaration and the call sites stay readable. Renaming every use would touch more of the file than needed.

The catch is argument order. ViewBindings.findChildViewById takes the root view first and the id second, and the local helper took them the other way. So each lookup has to have its arguments swapped, or it won't compile. The missingId bookkeeping and the null checks stay as they are. A test should inflate the layout and check that the binding is built, with both the app bar and the nav host found. It should also check that a layout missing the nav host still reports R.id.nav_host as the missing view. I still need to check that the class satisfies HasAndroidInjector's androidInjector() contract.